The CWH bonus arrears calculation pays the loading/unloading rate for every detention that is not touching. Detentions of any other type are therefore wrongly paid as loading/unloading. Only detentions that are actually loading/unloading types should earn that rate. Touching detentions keep their touching rate.

When no hub amount exists, the computation counts touching detentions by filtering detentionToNodeIdPair on DetentionType.TOUCHING. It then derives loadingUnloadingCwhCount as the list size minus that touching count. That subtraction quietly assumes every detention is either touching or loading/unloading. If the pairs contain any other DetentionType, those entries get counted as loading/unloading and paid loadingUnloadingAmount, which inflates the bonus.

The fix is to count loading/unloading the same way touching is counted. I will filter the pairs by membership in loadingUnloadingDetention and take the count with Math.toIntExact, so the two counts no longer depend on each other. I still need to confirm that loadingUnloadingDetention is defined in this class with exactly the intended types. With the fix, detentions in neither group earn nothing. A test should mix touching, loading/unloading and at least one other detention type, and check that the total is loadingUnloadingAmount times the loading/unloading count plus touchingAmount times the touching count, with the other type adding nothing.